RadarView's internal handler keeps its view in a raw WeakReference and casts the result back to RadarView when handling a message. This produces unchecked/raw-type compiler warnings and hides the intended type. The reference should be properly typed so the code compiles cleanly and reads clearly.

RadarHandler holds the view through a raw WeakReference, builds it with a raw constructor, and in handleMessage casts viewRef.get() to RadarView before checking for null. The behaviour is correct, but the raw type triggers compiler warnings and the cast exists only because the generic parameter is missing. Typing the field and the constructor call as WeakReference<RadarView> lets get() return a RadarView directly, so the cast goes away. I keep the explicit type argument on the constructor rather than relying on the diamond operator, probably to stay compatible with the project's source level.

Runtime behaviour stays the same. The looper binding, the weak reference that lets the view be collected while a message is queued, the null check and the MSG_UPDATE_LAYOUT dispatch are all untouched. The same tidy-up of redundant casts goes into the other views at the same time. No new test is needed beyond confirming the class compiles without raw-type warnings and layout updates still happen.